The satellite list shows wrong azimuths for observers south of the equator. The values always land between 90 and 270 degrees, pointing the dish south, but from the southern hemisphere geostationary satellites lie to the north. Displayed azimuths are also truncated, not rounded, so Astra 1M shows 169 instead of 170. Southern users need correct, rounded azimuths to aim their dishes.

The adapter computes the azimuth as pi minus atan of tan(satellite longitude minus observer longitude) divided by sin(latitude). Because atan stays within plus or minus pi/2, the result always falls between 90 and 270 degrees, which is a bearing measured from south. That holds north of the equator. South of it the satellites stand to the north. There the sign of sin(latitude) flips the sign of the atan term, so the offset should be measured from north instead. So for a negative MainActivity.selectedLatitude I take the azimuth as minus atan(lastTerm), and the existing "add 2*pi if negative" step wraps the result into 0 to 360. Keeping one formula and branching on the hemisphere is less work than reworking the whole expression, and it keeps the northern results unchanged. Latitude exactly zero stays on the northern branch, where the term goes infinite and gives 90 or 270, as the comment already says.

A second bug is the cast order. Math.round((int) ...) truncates first and then rounds an int, so the result is effectively floor. The cast needs to wrap Math.round(Math.toDegrees(...)) instead. The tests should pin Astra 1M at exactly "170" (169.84 rounded) and check a Sydney observer, where OPTUS D3 at 156 E should read "9".